The document-container code identifies each container's kind with bare integers. The factory builds containers with 2, 3 or 4, and other classes compare getDocContainerType() against the same numbers. A reader cannot tell what 2, 3 or 4 mean without hunting for comments such as "type 2 denotes a local folder container", and one mistyped number would quietly send a container down the wrong branch. I want every place that sets or checks a container type to use the shared, named type values from the repository API. Behaviour must stay exactly as it is.

Right now JrsDocumentContainerFactory passes literals into the JrsDocumentContainer constructors. The two database overloads get 3, the two remote WebDAV overloads (with and without user and password) get 4, and the file-system overload gets 2. JrsDocumentContainer starts mContainerType at 0 and branches on 4, 3 and 2 when it hands out a client. It also checks 3 when it returns a session to the UM pool. JrsRepository and JrsResource test for 2 to list local folders and to skip copying properties. So the numeric contract is spread across several classes, and the only link between them is that everyone happens to agree on the same numbers.

I will express that contract once, as named values on IJrsRepository: CONTAINER_TYPE_FILE, CONTAINER_TYPE_JDBC, CONTAINER_TYPE_HTTP and CONTAINER_TYPE_UNKNOWN. Then I will refer to them everywhere. An enum would read better, but getDocContainerType() returns an int, and the constructors and mContainerType are all ints. Switching to an enum would change the public descriptor API and every caller. Private constants inside JrsDocumentContainer would not work either, because the factory, JrsRepository and JrsResource all need the same values. The API interface is the natural shared home. I still need to check whether these constants already exist there, and add them if they don't.

The constants must keep the same values: 2 for file, 3 for JDBC, 4 for HTTP and 0 for the initial unknown state. Any other value would change which branch runs for containers the factory already creates. Code outside these classes may also compare getDocContainerType() against raw numbers, and that code would break. In the factory, I need to find each literal and match it to the right overload. Both JDBC overloads use the JDBC value, both HTTP overloads use the HTTP value, and only the rootPath overload uses the file value. Each class that uses the constants needs to import IJrsRepository. The comments that explain type 2 can stay, but they become less necessary.

A test should build one container through each factory method and assert that getDocContainerType() equals the matching constant. It should also pin the numeric values of the constants, so that nobody can renumber them later without noticing. Beyond that, the existing behaviour should be unchanged: local-folder listing, skipping property copies for file containers, and returning sessions to the pool for JDBC containers.